The game's fields carry generic, misleading names. `particles` holds the traffic boats, `obstacles` holds the coin row, `bonusItemA`/`bonusItemB` are the diamond and magnet pickups, `spawner` is the police boat, and `stage` is the race countdown. Rename them after what they actually are, so the code and tests read correctly.

The game canvas gives its Particle array the name `particles`, but GameHud's `trafficCount` and the traffic loop use it for boats. `obstacles` is the coin row that GameHud re-places in lanes and collects with the magnet reach. `bonusItemA`/`bonusItemB` are the diamond and magnet items. `hudItemB` is the cloud, `hazards` is the Smoke array, `spawner` is the Wake I think is the police boat, and `stage` counts down 3, 2, 1, Go. I am renaming all of these to `traffic`, `coinRow`, `diamondItem`, `magnetItem`, `cloudItem`, `smokePuffs`, `police` and `countdown`. Renaming is plain and keeps behaviour identical. Comments would just drift again.

In this harness, the quiet-race setup has to follow the rename. It zeroes `countdown`, parks every traffic boat and coin off-screen, parks both items, and sets the police timer to 1000. The order stays the same. RaceTest and the other users of these fields need the same rename. The existing tests, such as the coin-collection and missile ones, should still pass unchanged apart from the names.